Issue 79: the checkout of a points bag (a box bag paid in points) has no coverage for how it charges and pays. The page should show the boxes' price in points, the markup item in cash, and the user's points balance next to the cash owed for the markup and freight. Paying should take the points on the server's pay notice, using the non-income points first, and the points detail page should list the spend against the order number. When the user holds fewer points than the bag costs, 去支付 should be disabled. This needs to hold across changes.

A points bag mixes two currencies in one order. The boxes are priced in points and the markup item is priced in cash. The user also holds two kinds of points: `integral` and `stock_integral`. The checkout opens through `OrderDetailActivity.startOrder` with the goods JSON and a last argument of 3, which probably marks the points-bag flow. The page has to split its totals correctly, block a user who cannot cover the points, and the server's pay notification has to deduct the points in the right order. I have no test that pins any of this down, so I am adding them next to the existing box-order tests.

I am writing one fixture, `pointsCheckout`, shared by both cases. It sets the user's two point balances in `u.settings` and adds an address through the account service, so the checkout has somewhere to deliver. It then starts the order from a host activity: two boxes of oranges (goods 1001, SKU S10011, pack_type 2, from_type 11) and one cutting board (ma1, SKU S10041, from_type 261). It waits until the address name "Wang Fang" appears, which shows the page has loaded its data. Sharing the setup keeps the two tests identical apart from the balances.

The happy path gives the user 50.5 income points and 30 stock points. The box price field should read "59.80", which is 2 × 29.90, and the markup field should read "9.90". The points row sits at the end of the list, so I drag `rv_order_detail` up before reading. That row should show the combined balance through `R.string.box_integral` with "80.50", and a cash figure of "19.90", which is the board plus freight. After tapping `btn_action`, the pay popup shows. The stored order's `total` should be 19.9. This total is the real edge: if points leaked into the cash total, or the cash leaked into the points, this check catches it.

To finish the payment, I pick 支付宝 in the sheet and tell `PayTask` the next payment succeeds. I then press `btn_dialog_pay` and send the server's `payNotify` for the order with "ALIPAY". The deduction order matters. The 59.80 points should drain `stock_integral` to 0 first and then take the remaining 29.80 from `integral`, leaving 20.7. I assert both balances together so a reversed order fails clearly. Then `IntegralDetailActivity` should list "支付订单" plus the order number, the spend "-59.80" and "余额：20.70". This ties the ledger to the same order and shows the balance is what remains after the payment.

The second test sits right at the boundary. With 50 and 9.7 the user holds 59.70 points, just under the 59.80 asked, so `btn_action` must be disabled. Testing one tenth below the price checks that the comparison against the box price is not off by a tenth. A looser check would let this case through.

Beyond the test file, the checkout page, the order service and the pay-notify handling in the fake server must support this flow. That includes the mixed total, the disabled button and the stock-first deduction. They must also support the `PayTask.setNextPaid` and `popup()` hooks these tests lean on, which I still need to check against the project. The new imports (`View`, `PayTask`, `IntegralDetailActivity`, `OrderDetailActivity`) cover what the tests touch.